The activities carry leftover explicit casts. Each findViewById result is cast to LinearLayout, ImageView, TextView, RecyclerView, ExpandableListView or EditText. Each element taken from getListBooks() or getListNumbers() is cast to BookModel or NumberModel. The IDE and lint flag these as redundant. They clutter the view setup and the book-lookup code, and they hide whether the model lists are properly typed. The goal is the same behaviour with those redundant casts gone and the warnings cleared, plus small tidy-ups such as returning a value directly instead of through a throwaway local.

In ReadActivity, onCreate assigns lnrTitle, imgLeft, imgRight, txtBookTitle and rcvContent through explicit casts on findViewById. adViewBottom, a few lines below, already takes the result without a cast. The book search loop over Const.listVolumes casts each getListBooks().get(j) to BookModel. The content builder casts getListNumbers().get(i) to NumberModel. findViewById is generic, so the assignment target's type gives the view type on its own. That makes the view casts noise. I can drop the BookModel and NumberModel casts only if getListBooks() and getListNumbers() return typed lists. IndexActivity also casts the element to BookModel before calling getId(), so it does not show whether getListBooks() is typed. I still need to confirm both getters' return types before relying on that. If either returns a raw List, dropping the cast breaks the build and the getter needs a generic type instead.

I remove the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern appears in IndexActivity, FavouriteActivity and SearchActivity, so they get the same treatment. IndexActivity's BookModel import becomes unused once its cast is gone, so it goes too. ReadActivity still names BookModel in declarations, so its import probably stays. MainActivity's writer.toString() is returned directly instead of through a local.

None of this changes behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as it does with an explicit cast. The string comparison of ids, the arrow hiding for the first and last book, and the content concatenation are all untouched. The checks that matter are a clean compile with fewer redundant-cast warnings, plus a quick manual pass: open a book from the index, step with the arrows, and search.